The header's styleable attributes use odd single-letter infixes (ch_j_maxDragHeight, ch_b_spinnerStyle), and so do the round image and seckill progress views. The attributes should have plain names like ch_maxDragHeight and ch_spinnerStyle so layouts are readable and match the other custom views.

Today MineTopHeader reads maxDragHeight with getInt and spinnerStyle as an index into SpinnerStyle.values. Both go through the ClassicsHeader styleable constants ClassicsHeader_ch_j_maxDragHeight and ClassicsHeader_ch_b_spinnerStyle. The letter infix in those names has no clear meaning. The generated R constants follow the attribute declarations, so renaming the attrs in the values resources breaks these references unless the Java code changes too. I'm renaming the declarations and pointing the code at ClassicsHeader_ch_maxDragHeight and ClassicsHeader_ch_spinnerStyle. Aliasing the old names would keep the confusion alive, so I'm not doing that.

The same cleanup applies to the riv_ attributes in CustomImageView and the msp_ attributes in MySeckillProgress. The rename probably changes declaration order, and each index must still resolve to the right attribute. Any layout XML still using the old prefixed names needs updating, or resource linking fails on those undeclared attributes. A check should confirm that a layout setting ch_spinnerStyle picks the expected SpinnerStyle and that maxDragHeight is read correctly.